The topic-highlighting code in InteractionUtils keeps a list of where each topic placeholder sits in the text, but the list is named `dd`. Nothing about that name says what it holds, and the second function later uses those values as span start offsets. Anyone changing how topic links are found or styled has to trace the whole loop to understand it. I want the name to say what it holds, with no change in behaviour.

In both places where `topicId` contains commas, the code splits it and walks the ids. For each one it finds the first occurrence of the placeholder marker in `temp` and records that index in a list, including -1 when the marker is absent. If a matching topic exists in `topicList`, it then replaces that marker with `#name#`. Because each index is taken just before its own replacement, and later replacements happen further along, the recorded value probably equals the start of that topic's `#name#` in the final string. In the second function, when `span` is true, those values are read back by position: entries of -1 are skipped, and the rest whose id matches a topic in `topicList` become the start and end offsets of a `Clickable` span that opens the topic detail page. All of that meaning hides behind `dd`.

I'm renaming the list to `markerStarts` in both functions. That says it holds where each marker started, which is exactly how the span code uses it. I considered a larger restructure, such as pairing each id with its offset, but that would change logic I want to keep untouched here. A rename carries no behavioural risk. The -1 sentinel, the per-index lookup and the span length of `"#${t.name}#".length` all stay exactly as they are.

I still need to check whether the first function uses the list later in its body, so every reference gets renamed and it still compiles. The existing behaviour should hold under a test: with several comma-separated ids, the spans start at each `#name#` and cover its full length. An id that has no marker, or no matching topic, gets no span.